The message settings screen has a "preset messages" row, but tapping it does nothing, so users cannot reach their message templates from the app at all. The template list, detail and editor screens exist, yet nothing leads to them. Tapping that row should open the template list. The screen test for templates should also follow the path a user takes: open message settings, tap the entry, add a template from the list, then open a predefined one from the list and edit it from its detail screen. It should no longer start the editor directly with a hand-built extra.

Today SettingsMessageActivity only wires up its notification CheckBox. Its onClick is deliberately empty, with a comment saying the switch reports through its own listener, and tv_preMsg has no click listener. The template screens in the socialsettings module are unreachable from this settings screen. PostTemplateScreensTest hides this because it starts PostTemplateEditActivity directly. For the new template it uses a bare Intent. For the edited predefined one it puts the PostTemplate under a private EXTRA key copied from the production code.

The fix in the activity is small. The class is already the click listener for its views, so I register this on R.id.tv_preMsg and have onClick start PostTemplateListActivity. I use an explicit Intent, which means importing the list activity from the socialsettings package. The notification switch keeps its own OnCheckedChangeListener. onClick can ignore which view was clicked for now, since tv_preMsg is the only view routed to it. If another view gets this listener later, it will need a switch on the id. I also update the class doc and the onClick doc so they describe the new entry point.

For the test, I want each hop checked rather than assumed. A small helper, next(from, viewId, to), performs a click on the view and takes the next started activity from Shadows.shadowOf(from). It asserts that the component class name equals the expected target and returns the intent, so the following screen can be built from exactly what the previous one launched. Once the test goes through the detail screen, the EXTRA constant is no longer needed. That matters because it was a copy of a production key that could drift without the test noticing.

The first part of the test starts at SettingsMessageActivity. It clicks com.sysalio.connected.social.R.id.tv_preMsg, which needs the fully qualified R because this file imports the socialsettings R. It expects PostTemplateListActivity, builds the list from that intent, then clicks R.id.image_right and expects the editor. The existing assertions on ordering and sortOrder stay as they are.

The second part rebuilds the list so it reflects the saved template. It calls performItemClick on the ListView at position 1, matching templates.get(1), which is the first predefined entry now that the new template sorts first. It builds PostTemplateDetailActivity from the started intent. From there, image_right should lead to the editor. I'm assuming the list's item click starts the detail screen, and that the detail's image_right starts the editor with the template attached. Both are worth confirming in those activities. performItemClick passes a null view; the list's listener probably reads the item by position, but I should check it does not touch the view. The final block reuses the existing list and rows variables instead of declaring them again.

The test should pin down four things. The settings row leads to the list. The list's add button leads to the editor. A list row leads to its detail and then to the editor. Editing a predefined template that way turns it into user text, with textRid set to 0 and no duplicate created, so the count stays at predefined + 1.